Modification flags on data objects in the client compatibility layer are set and compared as bare short literals: 0 new, 1 unchanged, 2 changed, 3 deleted. The meaning lives only in scattered comments, and a wrong number is easy to type and hard to catch in review. Every place that reads or writes these flags should use named values, with behaviour exactly as it is today.

In ConfigurationProperty the value setter creates a DParameter with flag (short) 0 when none exists. Otherwise it sets (short) 2, unless the current flag is 0. copy() builds a DConfigurationProperty and, when a value parameter exists, a DParameter, both flagged 0. The same literals appear in AbstractClient's mark*/is* methods, in the DsMessages inner item, in DataDictionaryElementSupport and in ClassItemSupport, each with comments restating the mapping. The shared constants interface in plantops common, IModificationFlags, already sits beside IObjectTypes. So I'll import it and use NEW, UNCHANGED, CHANGED and DELETED, rather than adding a private constant set per class, which would just spread the duplication around.

The values must not change. The guard in the setter stays a "not NEW" test, so a new parameter stays new and is still inserted rather than updated. Only the comparison's right-hand side becomes a name. The constants presumably need to be shorts, or at least assignable to setModificationFlag's parameter. That needs a look, since the old literals carried explicit casts. Other files still using raw numbers also need a sweep. A test should pin down that setting a value on a fresh property yields NEW, that setting it on an unchanged one yields CHANGED, and that copy() produces NEW flags on both objects.